The "more" panel currently loads its open animation and its action-button layout animation from resource IDs computed by XOR-ing values from a keys array. This is fragile and unclear, and it risks loading the wrong animation. The panel should reference its animations directly by name. Screens that host the panel also need a uniform way to ask whether the panel wants to consume a back press. It does not, so back handling should stay with the screen.

Right now MoreAction adds moreLayout to actionBarContainer and calls setAnimation on it with an ID derived from keys[0] XOR a constant. contentContainer gets its layout animation the same way, from keys[3]. Nothing shows which animation either expression means, so a reader has to trust that the arithmetic lands on the intended anim resource. I'll point both calls at named resources instead: R.anim.more_panel_in for the panel and R.anim.more_actions_layout for the layout animation, fully qualified under com.xiaomi.midroq.R. Both resources need to exist in the anim folder; I still need to check that, and add them if they are missing. The view lookups from keys[1] and keys[4], the size from keys[5], and the hashCode-based secondaryButton ID stay as they are for now so the change is limited to the animations.

I also want a handleBackPressed method beside isShowing. The panel opens no submenu of its own, so it returns false and the hosting screen keeps doing its normal back handling. Making it return true while the panel is showing would swallow presses the screen expects. Callers in the activities probably need to consult it. A test should confirm that the panel still inflates with both animations set, and that handleBackPressed returns false whether or not the panel is showing.